The follow and unfollow request classes in the RPC request package are named FollowRequest and UnfollowRequest. They sit next to classes like ClaimAllRpcResponse and GetSuggestedFriends2RpcResponse that mark their RPC role in the name. The short names do not say these are RPC calls or that the target is a user, which makes them easy to confuse with other request types. Please rename them so the names say this, and update every caller so the app still builds and follow/unfollow behaves exactly as before.

Today ActivityActivity builds a FollowRequest with the user id, the source string "activities" and a null third argument, and passes it to mNewApiService.followUser. Unfollow passes an UnfollowRequest with only the user id to unfollowUser. Both go through ApiClient.execute with a ResponseCallback of BaseRpcResponse. FeedFragment does the same through mRpcService but with ApiClient.subscribe, passing "feed" and the suggested friend's algorithm. Nothing is broken in behaviour. The problem is the names: FollowRequest and UnfollowRequest say nothing about being RPC payloads or about users. I'm renaming them to FollowUserRpcRequest and UnfollowUserRpcRequest and keeping the constructor signatures, so each call site only changes its import and the type name.

I considered a typealias or deprecated wrapper to keep the old names working. But the classes only live in the app module, so a clean rename across all callers is simpler and leaves no dead aliases behind. The service interfaces that declare followUser and unfollowUser parameters also need updating, and I still need to search for any other screen that builds these requests. FeedFragment's getTitle becoming getScreenTitle belongs to a related cleanup in the same sweep, so its base class override must change too. A compile is the main check. A request serialization test should confirm the JSON field names and values stay the same, because renaming the class must not change what goes over the wire.